MachinesReturnActivity_ViewBinder still builds MachinesReturnActivity_ViewBinding, but the binding classes across the project are moving to names without the underscore suffix. The binder should construct the renamed binding, and its doc comment should name it, so the activity keeps binding its views.

Right now bindActivity in MachinesReturnActivity_ViewBinder returns a new MachinesReturnActivity_ViewBinding built from target, finder and source. The class doc comment names that same type. The sibling binders are being pointed at renamed classes, so this one has to follow. For the machines-return group, meaning MachinesReturnRecordActivity and MachinesReturnDetailsActivity, the naming is "XActivityBinding", so here I use MachinesReturnActivityBinding. Other binders such as WithdrawActivity's use "XActivityBinder" instead, and I'll keep to what this group uses. The constructor arguments and their order stay the same, and so does the diamond generic.

The bind override sits above bindActivity and probably just calls it. I'm not touching it, but I should confirm that it doesn't reference the old name too. I also need to check that MachinesReturnActivityBinding really exists with a matching (target, finder, source) constructor and still implements Unbinder. A test should bind a MachinesReturnActivity through this binder and assert that it gets back a non-null Unbinder of the renamed type.